The Application class's startup code calls helpers with unclear, meaningless names (a_2.k, i_2.o, g_2.s, and a chained call in initLibraries). It cannot be read, reviewed or maintained, and nobody can tell which library each line sets up or whether it is needed. Startup should read as ordinary, recognisable library initialisation (multidex, the image-loading view tag, Firebase) with the same behaviour. Any call whose purpose cannot be pinned down should be clearly marked rather than left as an opaque expression.

Today the class imports A1.i_2, O3.g_2 and V.a_2, whose purpose is unclear. attachBaseContext calls a_2.k(this) after super. onCreate calls i_2.o(2131427800) before the MobileAds try block. It calls g_2.s(this) just before FirebaseDatabase.getInstance().setPersistenceEnabled(true), and calls a_2.k(this) again before initLibraries(). initLibraries runs new a1.c_2().a().a(). None of these names says what they do, so I map each call to the public API it matches by its call site and arguments.

a_2.k(this) in attachBaseContext fits the standard MultiDex.install(this) hook, so both of its call sites become that. i_2.o with a resource id fits Glide's ViewTarget.setTagId. g_2.s(this), placed right before the first Firebase Database use, fits FirebaseApp.initializeApp(this), which keeps Firebase initialised ahead of setPersistenceEnabled. The existing comment says persistence must be enabled before any other database use, so that order must not move. The imports change to androidx.multidex.MultiDex, Glide's ViewTarget and com.google.firebase.FirebaseApp. Those artifacts still need to be confirmed as build dependencies.

The chain in initLibraries maps to no library I can identify. I would rather not guess, so the body becomes a comment saying nothing is initialised there. The catch is that whatever it did before no longer runs, so that needs a look at runtime. A test or manual check should pin down a few things: the app starts, Firebase is initialised before the persistence call, Crashlytics still gets the ANDROID_ID user id, and Glide views still load with the same tag id. The MobileAds try/catch and the AppOpenManager logic stay as they are.